The game screen loses the player's task when it is left and reopened. After a fresh start, or after a right answer has moved on to the next task, going away from the screen and coming back deals yet another new task, so an unanswered task is replaced. In the conversion and comparison tasks, an empty key input also blanks the answer part of the problem text instead of leaving it alone. The sound resources are also never freed when the screen closes. The task on screen should survive leaving and returning, empty input should change nothing, and sound should be freed on close.

In onStart, answerState decides what happens. A value of 2 (fresh start) calls newTask. A value of 1 (after a right answer) also reaches newTask in the branch that clears userAnswer and expectedAnswer. In both cases answerState keeps its value. The onRestart comment says the reloaded answerState is what onStart acts on, so it is probably saved under "rightWrong" when the screen stops and read back on return. With 1 or 2 still stored, every return deals a new task over the one the player is working on. State 4 already exists for "after opening help" and matches none of onStart's branches. So setting answerState to 4 straight after each of those newTask calls keeps the dealt task across a reopen. That is simpler than adding a new state value. I widen the field's comment to cover this. A wrong answer (0) is not touched: it already keeps the task and the last entry.

In the input handler, task type 2 builds problemText with answerInput in place of the "?". Type 3 also copies answerInput into selectedOption. An empty answerInput, probably from a non-answer key, therefore overwrites the text with a blank and clears the chosen compare option. I guard both cases so they only update and redraw when answerInput is non-empty. Other task types stay as they are.

soundPool is never released, so I add an onDestroy that calls super and then soundPool.release(). I need to check that nothing uses soundPool after destroy. Tests should pin four things: leaving and returning after a fresh start or after a right answer keeps the same problem text; a wrong answer still keeps the last entry; an empty input in types 2 and 3 changes neither problemText nor selectedOption; and destroying the screen releases the pool once.